The card balance screen test only checks that the card number shows. It does not check the card's money or its coupon counts. It also uses a placeholder ICCID. Point the test at a real seeded card and check that the page shows the right balance, general coupon count and data coupon count. This matters because coupons held for a different card must not be counted.

Today the test signs in with the placeholder ICCID "89860000000000000001" and only waits for cardNumText to show it. That leaves the balance and coupon fields on CardBalanceActivity unchecked. The test backend seed data is probably moving to per-phone cards, as the other screen tests now point at numbers like "89860000000000000041" and "...061". So I switch setup to "89860012345678901231", a card that probably has a known balance and coupons seeded for it.

I rename the test to say it covers money and coupons. After the card number shows, it asserts ticketValueText reads "25.50", couponValueText "2" and couponDataValueText "1". The data coupon count is the key edge case: the seed probably holds a second data coupon tied to another card, and the screen must show only the one for this card. I still need to confirm that the seed data matches these exact values.